The shop bottom sheet adds every Rx subscription it makes (click throttles, search field events, the map and shop streams, the toast subject and the rest) to its view model. The view model can outlive the sheet's view, so these subscriptions keep running after the view is torn down. They keep references to the old binding and can stack up duplicate handlers when the view is created again. Subscriptions that touch views should end when the view is destroyed, not when the view model is cleared. The same fix is needed in the other bottom sheets and fragments that use this pattern.

Right now, every `subscribe(...)` call in `TalvaLixBottomSheet` ends with `.let { viewModel += it }`. That covers the search edit text's editor actions and text changes, the throttled clicks on the share, exit, member and review buttons, the shop list and shop detail streams, `toastSubject` and `isWorkingTimeSubject`. `+=` hands each disposable to the `TalvaLixViewModel`. Nearly every handler writes to `binding` or an adapter: it sets `brandTextView.text`, calls `shopAdapter.submitList`, or calls `memberAdapter.setSelectedItem`. So the view model ends up holding closures over view objects. The fragment already overrides `onDestroy`, but it never overrides `onDestroyView`.

The root cause is a mismatch in lifetimes. A Koin `viewModel()` lives as long as its owner's ViewModelStore, and that store is kept across configuration changes, so it can outlive the view. When the sheet's view is destroyed and built again, the old subscriptions keep delivering into a dead binding. A second full set of subscriptions is then added on top, so each click or emission is handled twice. Nothing releases the old set until the view model itself is cleared.

My fix is to keep a private `CompositeDisposable` in the fragment and clear it in a new `onDestroyView`, before calling `super.onDestroyView()`. Every `viewModel += it` then becomes `viewDisposables += it`. I import `app.quaberex.util.plusAssign` so that `+=` applies to the composite. I call `clear()` rather than `dispose()` on purpose. The composite is a field of the fragment instance, and that instance can get a new view. A disposed composite would dispose every later `add` at once, so the recreated view's subscriptions would die silently. `clear()` drops the current set and leaves the container usable.

I thought about scoping these subscriptions to `viewLifecycleOwner`, or putting the cleanup in `onDestroy`. `onDestroy` is too late for the same reason the view model is: it runs after the view has already gone. A view-owned container cleared in `onDestroyView` is the smallest change that keeps the existing `.let { ... += it }` shape. The streams built with `RxUtils.toObservable(this, ...)` pass the fragment as the lifecycle owner, and they probably also deserve a look later. Clearing the composite ends those subscriptions, however the LiveData bridge behaves. Anything else the view model itself subscribes to should stay with the view model, so I leave `viewModel` in place and move only the subscriptions the fragment makes.

The same pattern appears elsewhere. `MapDrivingRangeFilterBottomSheet` uses `viewModel += ...`. `FriendsListFragment` uses `.let { viewModel += it }`. `MapFilterBottomSheet` is subtler: inside `viewModel.apply { ... run { plusAssign(this) } }`, `plusAssign` resolves to the view model, so I replace it with an explicit `viewDisposables.add(this)` and reword the comment there. Each of these needs its own composite, and each needs an `onDestroyView` that clears it. I still need to confirm those hooks exist in each file. Anything else that still uses `viewModel +=` for view-bound work needs the same check.

A test should pin down two things. First, after the sheet's view is destroyed, emissions on the subjects it observes, such as `toastSubject`, no longer reach the fragment's handlers. Second, after the view is recreated, one click or one list emission runs its handler exactly once, not twice. A check that the view model's own disposables are not cleared along with the view would also guard against over-correcting.